App rows in the widget-amount list and prompt title rows need a common base they can be built and bound on. Today an app row cannot be created from the app's model with its section: its title, timestamp and section are lost, and getSection reports none. Bound views carry no label for screen readers and no link back to their item, so clicks cannot find it. Tapping a selectable row does not toggle its selected look.

Right now getSection returns content.container when there is content and null otherwise, so an item built without content can never report a section. Nothing in the base class takes a loader, an app model and a section, yet WidgetAmountItem now calls super(loader, model, section) with a PackageInfoBase. Binding does nothing for the holder's view or the item's view, and there is no default click behaviour for selectable rows.

I am putting the title, start time and section on the base item. That lets getSection fall back to the stored section only when content is null, so content's container still wins whenever it exists. The new constructor delegates to the existing this(id, 0) form, using model.getItemKey().pack() as the id. It normalizes the label only when the loader is a TextNormalizer and otherwise keeps the raw label. It also copies the model's timestamp. A start time of 0 is fine because AmountViewHolder hides the time when it is zero or below.

bindItem sets the holder view's content description from content.label, or clears it when there is no content. bindItemView tags the view with the item so a click can find it. bind just forwards to bindItem. The default onClick flips the view's selected state only when isSelectable() is true. WidgetAmountItem overrides onClick to call its listener instead. The new row layouts and view holders probably need the adapter to create the right holder for each getLayoutId, and that still needs a look.

Tests should pin down these cases:
- getSection returns the passed section when there is no content.
- The title is normalized only with a TextNormalizer loader.
- Tapping toggles the selected state only for selectable items.
- bindItemView tags the view with its item.